The Dialogpost and Infopost pricing code no longer fits the shared libraries. The weight quantity type has been renamed. The postage product-type enum has moved to another package. The project-side product enum now has a different name. The project's AGB-version check has a new form. As a result these rate classes, and others that depend on them, do not build. They need to use the current library types. Every price they return must stay exactly the same for every format, weight band, region and AGB version, because these numbers end up on customers' postage bills.

Today this pricing class imports `Weight` from the quantity package and `ProductType` from `de.syrezo.postage.pricing`. It also uses `ProductCategory` from the project package, and only for the error message thrown when a non-German region is passed. The class keeps two `Weight` constants at 20 and 100 g. It chooses between the Dialogpost weight categories and the old Infopost tariff by calling `supports(AgbVersion.AGB_2015)` on the project. The Dialogpost bands are Standard up to 50 g and Gross up to 1100 g, with a per-10 g surcharge above 1000 g. Infopost charges FAKTOR_1 and FAKTOR_2 per gram above the 20 g and 100 g thresholds.

The cause is purely an API shift underneath. `Weight` is now `Mass`. The postage `ProductType` now sits directly in `de.syrezo.postage`. The project enum that was `ProductCategory` is now a `ProductType` in `de.syrezo.rubens.project`. The version check is expressed as `isBefore`. Nothing about the tariffs themselves is meant to change, so I treat this as a faithful translation.

The awkward part is the name clash between the two `ProductType`s. The postage one is used in every fee lookup, while the project one appears only once, in the exception text. So I import the postage enum and write the project one fully qualified at that single spot. Java has no import aliasing, so that is the least noisy choice. For the version gate I use `!isBefore(AgbVersion.AGB_2015)`. That reads as "on AGB 2015 or later", which matches the comment about projects on AGB 2015 using the Dialogpost categories. I still want to confirm that the old `supports` really meant "at or after" and not "exactly". If it meant exactly, projects on later AGB versions would switch branches and their prices would shift.

Edge cases depend on `Mass` behaving like `Weight` did. It has to provide `of(double)`, `isBelow`, `isAtMost`, `isAbove`, `minus` and `getValue()` with the same inclusive and exclusive semantics. Otherwise the boundaries move: below 0.1 g is treated as unweighed, the bands are inclusive upper limits, and Infopost adds per-gram charges only strictly above 20 g and 100 g. `heavySurcharge` relies on `getValue().doubleValue()` and `NumberUtils.roundToMultiple`, so its numeric type must not change either. The null-region default to Deutschland stays. The localized error message now depends on `INFOPOST_NATIONAL` existing on the project `ProductType` with a `localizedName` that takes the project, which I need to check.

The same migration has to land elsewhere. `KatalogEinzelversandPricing` extends this class and has its own `Weight` limits, static imports of the postage enum, and the same AGB-2015 check. `PriceCalculator` uses `Weight` in its Europe, World and Intercontinental price methods and looks up fees through `FeeType`, which moves to the postage `ProductType`. The `PricingPolicy` interface returns `Price` and takes `Weight`, and both become `Money` and `Mass`. Any implementers and callers of these probably need the same treatment.

Tests should pin the outputs, not the types. I want coverage on both sides of each band limit: 20/50 g for Standard and 50/100/250/500/1000/1100 g for Gross, with a weight just under 0.1 g returning zero. The 1050 g case should charge the 1000 g fee plus five surcharge units. On the Infopost path, Kompakt at 35 g should charge the base fee plus 15 × FAKTOR_1, and Maxi at 130 g should charge MAXI_2 plus 30 × FAKTOR_2. I also need projects just before, exactly on, and after AGB 2015 to confirm the branch choice. Finally, a non-German region should still raise the `IllegalArgumentException` with the localized Infopost-national name.